Choosing a location or status in the workflow filter spinners can throw a ClassCastException if the adapter holds anything other than a text type. Picking a filter should always apply it, whatever kind of object the adapter returns for the selected row.

In onItemSelected, both the location branch and the status branch take the selected entry with parent.getAdapter().getItem(position), cast it to CharSequence, and pass it to String.valueOf. String.valueOf has no CharSequence overload, so the cast does not change which method runs. The Object overload is called either way. The cast's only effect is a runtime check that throws when the item is not a CharSequence. If the adapter is ever backed by other objects, that check breaks the filter. If the items are plain Strings, the cast is redundant noise. I drop the cast in both places and keep String.valueOf(Object), which calls toString on whatever the adapter returns.

A null item behaves the same before and after: it becomes the literal "null". For text items the resulting string is identical, so the URL encoding and the German-label-to-status mapping see the same input as today. A test should select a location and a status and check that the encoded filter strings are unchanged.